The profile edit screen in the Android client has three fragile spots. If fetching the resource group fails with a network error, the code keeps going on a result it never got instead of reporting failure. If the user has no city code yet, building the province list crashes. When a picked avatar image is decoded, the input stream opened for it is never closed, and read errors other than a missing file are not caught. Each of these should fail gracefully instead of crashing or leaking.

The upload step calls NetworkUtils.fetchResponseMap and catches ClientProtocolException and IOException. It only prints the stack trace and then falls through to the result check. With result left null, the `result != null` guard probably keeps it from blowing up, but the method's outcome then depends on whatever follows that check rather than on the error itself. I'd rather return false straight from both catch blocks, so a network failure plainly means "not uploaded" and callers never act on a result that was never fetched.

initProvinceList calls cityCode.startsWith(id) inside the loop. The doc comment says cityCode must be non-null, but a user who has never set an area has no code, and the loop then throws a NullPointerException. I'll guard it with a null check rather than defaulting cityCode to an empty string, so the field's meaning stays the same. With no code, nothing matches and nothing is checked explicitly. I believe a single-choice list shows its first row as checked in that case, so I'll reword the comment to say that. A test should open the screen with a null cityCode and confirm it builds without crashing.

In the image-pick result handler, resolver.openInputStream(uri) is passed straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold it in a local, decode inside try, and close it in finally, with a null check in case the resolver returns null. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. That needs the java.io.InputStream import. The FileNotFoundException import may now be unused, which is worth a look. Existing behaviour stays: a null decode leaves the view's earlier image in place.